When a user picks an image, the system crop screen is skipped on devices that do have a cropping app, and the app goes straight to its own fallback. The installed crop activity should be launched whenever one exists, so users get the proper crop screen.

Right now the crop intent, with EXTRA_OUTPUT, outputFormat and the read/write URI grant flags, is only launched if intent.resolveActivity(activity.getPackageManager()) returns non-null. The launch is also wrapped in a try that catches ActivityNotFoundException. On newer Android versions, package visibility rules probably make resolveActivity return null unless the manifest declares matching queries. So the lookup can say "no handler" even when a crop activity exists, and control drops into the fallback that decodes uri.getPath() with BitmapFactory.

I'm dropping the pre-check and calling startActivityForResult with REQUEST_CODE_CROP directly. The existing ActivityNotFoundException catch already covers the case where no handler exists, so the fallback path is still reached then. Adding a queries entry to the manifest would also work, but it duplicates the guard that the try/catch already gives. A test should check two things. With a resolvable crop handler, the activity is started with REQUEST_CODE_CROP and the method returns. When starting throws ActivityNotFoundException, execution continues into the bitmap-decoding fallback.